The placement transformer and the dependency-injection modules are full of bare numbers and strings. The value 4 alone means centre text alignment, a dash indicator height and a title margin. 16, 32 and the padding positions 0 to 3 appear with no name, and bindings such as "BaseUrl", "SessionId" and "RequestTimeoutMillis" are typed by hand at each use. This makes the code hard to read and easy to break with a typo or a wrong value. I want these values to carry meaningful names, with every default value and binding behaving exactly as it does today.

Today `PlacementTransformer` passes `defaultAlignment = 4` to every text style it builds: the seen and unseen page-indicator styles, and the Default and Pressed styles of both the negative button and the navigate button. `TextStyleViewData` defaults `alignment` to 5. The dash indicator falls back to a width of 32 and a height of 4 when the configurable is missing or `toInt` throws `NumberFormatException`. Many margins default to combinations of 16 and 0, and the title margin defaults to `BoundingBox(0, 16, 0, 4)`. `transformBoundingBox` and `transformOptionalBoundingBox` read the split padding with `getOrNull(0)` through `getOrNull(3)` for top, end, bottom and start.

None of these numbers explain themselves. The same literal 4 has three unrelated meanings in this one file. A reader has to know that 4 and 5 are the Android values of `View.TEXT_ALIGNMENT_CENTER` and `View.TEXT_ALIGNMENT_VIEW_START`. The side order of the padding string is only written down in comments. The DI modules have the same problem with string names. "RequestTimeoutMillis" is provided in both `AppModule` and `WidgetModule`, "SessionId" is looked up in several places, and "ExecuteId" is looked up in one. A typo in any one of them only fails when the binding is resolved at runtime.

For alignment, I'll use the platform constants `View.TEXT_ALIGNMENT_CENTER` and `View.TEXT_ALIGNMENT_VIEW_START` rather than inventing my own. They are the values the view layer probably hands these integers to anyway, and they carry their meaning to any Android reader. For the dash defaults I'll add dedicated names. For spacing I'll use a size scale (`SIZE_2X` for 16, `SIZE_0_5_X` for 4) rather than one constant per margin. The margins all share the same 16-unit grid, so a scale states that intent better than a dozen single-use names. The padding indices belong with `BoundingBox` itself as `INDEX_TOP`, `INDEX_END`, `INDEX_BOTTOM` and `INDEX_START`, since the side order is a property of that type. The DI names and the 9000 ms timeout go into the shared `Constants`, so the provider and every consumer read one definition.

This has to be purely a renaming. `SIZE_2X` must be exactly 16 and `SIZE_0_5_X` exactly 4. The dash defaults must stay 32 and 4. The index constants must keep the top, end, bottom, start order, or every configured margin silently rotates. The title margin has 16 and 4 in different positions, so I have to map each one carefully. The 4 in the dash height must not be swapped for the alignment constant just because the numbers match. `transformOptionalBoundingBox` must still return null when any side is missing, and `transformBoundingBox` must still fill missing sides with 0. The comment that calls the default alignment "4 (centre)" should now just say centre. The dash-width comment should refer to the default width instead of 32.

Beyond this file, `TextStyleViewData` needs the `android.view.View` import for its new default. `AppModule`, `NetworkModule` and `WidgetModule` switch to the shared names, including the preference key for the stored client timeout. `WidgetModule` keeps its fallback of 9 seconds, now taken from the same constant `AppModule` uses. Any other module that still looks up these bindings by literal string probably needs the same treatment, and I should search the project for the old strings.

Tests should pin down that nothing moved. Every default alignment should still equal 4, and the text style default should still be 5. Dash width and height should fall back to 32 and 4, both when unset and when given "1.5". The embedded and non-embedded privacy-policy and footer-divider margins, and the title margin default, should keep their current sides. A padding string split to [8, 4] should still give null from the optional transform and zeros for the missing sides from the plain one. On the DI side, a test should check that the session id, execute id, base URL and request timeout still resolve under their named bindings.